TextBindingImpl, like several other binding classes, fails to compile. Its public constructor runs statements before calling super(...), and Java does not allow that. The binding must compile again, with the base class still receiving the text view from slot 1 and the same tag handling as before.

The public constructor of TextBindingImpl calls ViewDataBinding.mapBindings with a length of 2 and no id map. It stores the result in a local array, pulls the TextView out of slot 1, and only after that calls super(bindingComponent, rootView, textView). Java requires the superclass constructor call to be the first statement, so this does not compile. The base class needs a view that only exists after the mapping, so I cannot simply move super to the top. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super with (TextView)map[1] inline, then does the same local cast, clearing of tags on the text view and the root LinearLayout, and setting of R.id.dataBinding as before.

Writing the call to mapBindings as an argument to this(...) still evaluates it exactly once, before any initialisation of the instance. The same reordering is needed in the sibling binding classes. There the super argument order differs from slot order, for example the animator before the play icon, so each inline cast has to match its old local variable exactly. A test should construct the binding on an inflated layout and check that the field held by the base class is the view in slot 1 and that its tag is null.